The remote config repository is referred to under several alias names (RemoteConfig, RemoteConfigClient, RemoteConfigRepository) as well as its real name, ConfigRepository. This makes it harder to see that all of them are one type. Callers should use ConfigRepository directly, so the code has one consistent name.

UiConfigRepository takes its `remote` dependency typed as RemoteConfigClient, which is only a typealias for ConfigRepository. There are three such aliases for the same type, and each caller picked a different one. SettingsManager uses RemoteConfig, and the invokeCase5 and invokeCase6 helpers use RemoteConfigRepository. I want to drop the aliases and have every caller name ConfigRepository. Keeping one alias as the "preferred" name would still leave two names for one type, so I'm not doing that.

Here, that means swapping the import and the constructor parameter type. Behaviour doesn't change, because the alias already resolved to the same class. Once the aliases are deleted, any file still importing one of them will fail to compile. So I need to search the whole project for all three names, including tests and any other modules. There is no runtime change to test. A clean build is the real check, and existing tests that construct UiConfigRepository should pass as they are.